Several stage behaviours break during play. When a monster fires the last shot left in the monster shot pool, the wrong sprite is attached to the stage, or the game fails outright because the pool is already empty. Poison clouds left by thrown bottles disappear as soon as they touch generated terrain, so after a few bottles they no longer drift or hurt monsters. A stone man whose life reaches zero is handled like a killed monster instead of leaving the field. Monsters the second boss releases do not appear at the right edge. All four should work, with tests covering them.

In the monster-fire paths for kinds 504 and 506, `GameLayer` prepares a shot in `diyi`. It queries its data, positions it at the shooter and sets its texture. But it then calls `addChild(guaizidan.get(0))` instead of adding `diyi`. Since `diyi` is probably taken out of `guaizidan` before this point, the stage gets whichever shot now heads the pool. When the pool held only one shot, `get(0)` on the now-empty list throws. The fix is to add `diyi` itself. I prefer that over re-reading the pool, because `diyi` is the sprite that was configured and that goes into `pingmu`.

The bullet/terrain collision branch (tags 3 and 1) removes any bullet that touches an auto-made obstacle, and that includes the poison cloud with data tag 998. Once a bottle's cloud lands on terrain, it vanishes before it can drift or hurt anything. I will exempt 998 in that condition, the same way the monster branch already lets the cloud stay, and leave every other bullet's terrain handling alone. Tag 5 is the stone man. In the cleanup loop it falls into the generic death branch, because that branch only excludes tag 0. So a fallen stone man runs the hide and death handling meant for monsters and probably ends up in `guai` or `siwangguai`. I will give tag 5 its own earlier branch that just calls `remove`, so it is neither a kill nor a pooled monster.

In `Bossadehua`, released monsters are added and shown without being placed first. I will set them to x 1800 at the random height before `show` runs. Kind 503 still stands on the latest obstacle through `Guaixingwei`, which is why the boss test skips 503 releases. For the others it checks that x lies between 1500 (exclusive) and 1800 (inclusive) and that y is at most 800.

The stage tests need to pin down the following. First, shrink `guaizidan` to one shot and make a 504 monster fire. The pool must end up empty, and that exact shot must be a child of the stage and be in `pingmu`. Then put the shot back, place a 510 monster on the hero's row and wait, and check that the hero's life drops. For clouds, equip the 508 bottle and keep throwing. Once more than six bottles have gone, find a 998 cloud lying right of x 100, put a monster on it, and check that the cloud moved left and the monster lost life. For the stone man, set its `lshp` to 0 and wait. No tag-5 sprite may remain, and it must be in neither pool.